The AnyIf pattern is changing shape across the code base, and other checkers are already adapting their patterns. mk_polymorphic on if-programs must keep turning the optional else-branch polymorphic and rebuild the node correctly, without depending on which value the pattern's third slot holds.

Today the AnyIf case in mk_polymorphic binds bxp, prog1 and optprog2 positionally. It makes each polymorphic and rebuilds the node through op.AnyIf with the new condition, then-branch and mapped else-branch. Elsewhere, a check program's AnyIf pattern drops from four slots to three, and Annotated's components are reordered so that optaction comes before assl. So this extractor is being reshaped. Probably the third slot here no longer reliably means the optional else-branch. If it doesn't, my positional binding would take the wrong value, or the code would stop type-checking.

The sturdiest fix is to ignore that slot and read optprog2 straight from the matched node, op. That way I don't care what the extractor puts third. Condition and then-branch still come from the pattern. I should check the extractor definition and the other AnyIf matches in the project. A test should show that an if with an else and an if without one both come back with every part made polymorphic, and that the None case stays None.